In the Receptiv adapter, the listener callbacks (onAdRewardConfirmation, onAdReady, onAdUnavailable, onAdShown, onAdClicked) take a String parameter named "message". That is misleading. The value is really a placement/zone id, and onAdReady and onAdUnavailable compare it against the video id to pick which stored advert to act on. Someone reading the code could take it for free-form text and misuse it. Parameter names in these callbacks should say what the value actually is, and the debug log lines should match. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

At present each Receptiv listener callback takes a String called message and logs it with TLog.debug. In onAdReady and onAdUnavailable that same string is compared with getVideoId(mActivity), and the result picks index 2 or 3 in mAdverts. The comment in onAdReady already calls it "the zone", meaning it tells which load is ready, because a later load may have replaced mAdvert. So the value is an identifier that drives logic, not a message for humans. The name message hides that. It is probably just what the SDK's listener declares or a placeholder someone picked early.

I will rename the parameter to placementId in all five overrides and update the uses that go with it: the debug strings and the two equals comparisons. A parameter name is not part of a Java override signature, so the overrides stay valid. Callers are unaffected. The log text keeps its prefixes ("onAdReady: " and so on), so only the local name changes. I thought about also adding a small helper for the repeated placementId.equals(getVideoId(mActivity)) ? 2 : 3 lookup, but that would be a change in structure, and I want this to be a pure rename. The same goes for the null handling: if the id were ever null, equals would throw just as it does today, and I am leaving that as it is rather than mixing a behaviour change into a naming pass. The same cleanup is being done elsewhere: sdkVersion becomes userData in the HyprMX showRewardedVideo, i becomes statusCode in its onError, and _adapter becomes hyprMXAdapter in the HyprMX activity.

No new test is needed, since nothing observable changes. The existing tests should still show that a ready callback with the video id picks the type-2 advert and any other id picks type 3, and that the unavailable path fails with TMAdError 19000 on the UI thread, using the captured activity and advert.